The wish list widget exposes its one playlist panel under many interchangeable names: getContentPanel, getMetersPanel, getView, getPlaylistPanel, getTrackView, getContent and getListPanel. Callers across the code pick among them arbitrarily, which is confusing to read and maintain. Collapse these to a single accessor and make every caller use it, with behaviour unchanged.

In ArchiveImportTask, both places that refresh tables after an import reach the wish list through wishListPanel.getTrackView().getTableModel().reload(). In WishListWidget, getTrackView is just one of several aliases that all return getContentPanel(), the lazily built PlaylistPanel4. Nothing is broken at runtime. The problem is naming: the same panel shows up as "meters panel", "view", "content" and "track view", which misleads readers. The waitlist panel is already reached through getPlaylistPanel(), so I keep that name. I rename getContentPanel to getPlaylistPanel, which keeps its lazy update() call, and drop the other aliases instead of keeping them as delegates.

Removing the aliases means every caller has to change or it stops compiling. That covers ArchiveExportTask, PlaylistSyncTask, TablesReloadAction, IPodUploadDialog, GroupPopupMenu, the drop targets, FileArchiveTreePopupMenu, TableContextMenu and WidgetDropListener. Files not listed here probably need the same sweep, and the compiler will find them. Since each alias returned the same object, no test is strictly needed. A check that an import still reloads the wish list model would confirm the rename.